On the user details screen, when I move from one profile to the next, the badges from the earlier profile stay visible. Examples are the monthly-member badge, the VIP badge, the ID-card verified icon and the phone verified icon. The distance icon has the same problem in the other direction: once it is hidden, it never comes back. Each profile loaded into the widget should show exactly the badges and distance icon that belong to that user. Leftover state misrepresents people.

The method that fills the details view in DetailsWidget only ever sets imageSaysomehing, imageVIP, imgIdentify and imgPhone to VISIBLE when the matching flag is true: getMonthly, isVip, getidCard_auth_status and getMobile_auth_status. Nothing in the method sets them back to hidden. The widget is reused when the user taps next, so a badge turned on for one user stays on for the next. image_distance has the mirror problem: it goes GONE when getDistance is empty and is never made visible again. The fix is to set each view's visibility from its flag on every bind, VISIBLE or GONE, and to make image_distance VISIBLE in the non-empty branch. The distance text is still set only when a distance exists, so an empty distance leaves txtDistance alone. I keep that behaviour here and it probably deserves a separate look. I use GONE rather than INVISIBLE to match how image_distance is already hidden. I can't assume the layout's default state, so I won't depend on it.

A test should load a user who has the badges and then move to one who lacks them, and assert that the badge views are GONE afterwards. Users 10003 (monthly plus ID-card verified) followed by 10001 cover image_saysomehing and img_identify in the existing next-user test.